The room's shared view model uses several differently named checks for the same question: is this a talking room mode, or is this an activity room? Bindings should use one consistently named predicate per question, so room-mode styling behaves the same on every screen.

In the PK room binding, the background colour is chosen from a boolean that comes from commonViewModel.matchesRoomMode applied to the room mode. A match selects color_FF_alpha_04. A false result, including the case where commonViewModel is null, selects color_28282E. Other bindings ask the same kind of question under different names: isTransparentMode, isChatMode and checkMode for talking mode, and isActivityStatus, isActivityState and isActivityMode for activity rooms. I am consolidating these onto isTalkingMode and isActivityRoom. That means this call moves to isTalkingMode and keeps the same Integer argument. I am not adding a PK-specific helper, because that would keep the fragmentation going.

The null-model fallback to false stays as it is, and so does the dirty-flag branch on 0xa10L. I still need to confirm that isTalkingMode gives the same truth values matchesRoomMode gave for every mode. If it does not, the PK background changes. A test should pin down both colours for a talking mode and a non-talking mode, and the false result when the model is absent. The view model's old methods and any remaining callers also need a look.